The layout node used by the summary screen is referred to by different member names across panels and screens: here its page is `page` and it is resolved with `layout()`. Other callers use yet other names. All callers should use the one set of names the class exposes, so the code builds and reads consistently.

In `attach`, `SummaryScreen` sets the node's `page` to 8, calls `layout()`, looks up layers 14 and 16 with `findById`, then sets `page` to 11 and records `width2`/`height2`. The refresh path also sets `page` to 8 while filling in the pet fields and puts 11 back before `break`. The other panels write the same selector as `layoutId`, `anchor`, `selection` or `horizontalAnchor`, and resolve through `build()`, `init()` or `resolveLayout()`. Those are all the same node-selector-then-resolve step under different names. I am moving every caller onto `resourceId` and `hasPendingTasks()`, along with `findById`, `computeRect`, `width2`/`height2` and `renderFrame`. I am not adding aliases, which would keep the split alive. The name `hasPendingTasks` reads oddly for a resolve step, but it is the member that does the work.

Only names change here. The values 8 and 11, the order of calls and the existing comments stay as they are. A test should check that after `attach`, layers 14 and 16 are found with the selector at 8, the selector ends at 11, and width and height match `width2`/`height2`.